Defaulter.valueOfUpperCase converts a string to an enum constant by uppercasing it, but the result depends on the device's default locale. On a Turkish locale, for example, "i" does not become "I", so a valid name fails to match and the fallback comes back instead. Lookups should behave the same on every device.

Right now valueOfUpperCase calls value.toUpperCase() with no argument and hands the result to Enum.valueOf. The existing comment already admits that this uses the default locale. Under Turkish or Azeri, a lowercase "i" uppercases to a dotted capital I rather than ASCII "I". Any constant whose name holds an I then fails with IllegalArgumentException, and the method quietly returns produceValueIfIllegal. Enum constant names are plain identifiers, not text meant for display, so locale-aware casing is never wanted here. Passing Locale.ROOT fixes this without changing behaviour for other locales. Locale.ENGLISH would work too, but ROOT states the intent better. I also need the java.util.Locale import and a corrected comment.

Null values and unknown names still reach the existing fallback paths. A test should set the default locale to "tr", look up a lowercase name containing "i", and check that the right constant comes back, not the fallback. The test must then restore the original default locale. Other toUpperCase or toLowerCase calls in the project probably deserve a look as well.